The deposit, withdraw and bank-details screens share a funds view model, but the app's Hilt view-model component has no way to build it. Any screen asking for that view model fails at runtime, because the factory map lacks an entry for it. Today the component knows fifteen view models, ending with AuthViewModel. It needs to supply the funds one as well, wired with its repositories, the withdraw-timing source, the balance updater, the wallet repository and the settings repository. Until then, users cannot reach deposits, withdrawals or saved payout details.

The view-model component keeps a map from fully qualified class name to a ViewModelProvider with an integer id. It also has a switch that builds each view model by id. Ids 0 through 14 are taken, and 14 is AuthViewModel. FundsViewModel is declared @HiltViewModel with an @Inject constructor. Its parameters are FundsRepository, PaymentRepository, WithdrawTimingRepository, BalanceUpdater, WalletRepository and SettingsRepository. Neither the map nor the switch knows it, so requesting it from this component would fail. I add a map key for com.dorvatec.sattamatka.ui.screens.funds.FundsViewModel with id 15, plus the matching case 15 in the switch, and the imports for the view model and the new repositories.

FundsRepository and PaymentRepository are plain @Inject classes with no scope annotation. So I construct them inline in case 15 rather than going through a singleton provider. FundsRepository takes ApiService and WithdrawTimingRepository. PaymentRepository takes only ApiService. ApiService comes from singletonCImpl.apiServiceProvider, and I use the same withdrawTimingRepositoryProvider both inside FundsRepository and as the view model's own argument. Probably both references then point at one cached timing source, but I should confirm that the provider is scoped. BalanceUpdater, WalletRepository and SettingsRepository come from their existing singleton providers, cast the same way the other cases do. The AuthViewModel case already passes settingsRepositoryProvider, so that provider exists. The balanceUpdaterProvider, walletRepositoryProvider and withdrawTimingRepositoryProvider still need a check that they are declared on the singleton component. If they are not, the singleton side has to gain them.

Two details matter: the key string must match the class's qualified name exactly, and the id must not collide with an earlier one. A test should pin down that the map holds a provider for FundsViewModel. It should also check that asking for that provider returns a FundsViewModel with non-null repositories, and that an unknown id still hits the AssertionError default.